The all-wallpapers paging test pins an exact number of frame requests since the screen opened. That makes it brittle to incidental extra or prefetch calls. It should instead check what matters: once the empty page has been reached, scrolling triggers no further requests.

Right now the test reads `server.requestCount("get_image_wallpaper_frame")` before opening `allWallpapers()`. It pages until `a.noMoreData` holds with 9 items, then asserts the count grew by exactly 3. That exact delta ties the test to how many fetches the screen happens to make along the way, for example initial loads or retries. Any harmless change there breaks it, even though the behaviour under test still holds. The real contract is that after an empty page ends the list, no further page fetches happen.

So I'll drop the baseline and the `before + 3` check. After `noMoreData` I snapshot the count, scroll the recycler up by 2000 and back down, and idle the main looper for 600 ms so any posted load would fire. Then I assert the count is unchanged. The checks on 9 items and the recycler being visible stay as they are. Scrolling back to the bottom is the case that would re-trigger a load-more listener, which is why it matters here.